The race screen's debug timer label is switched on by its own separate build flag, while most other debug-only features use the shared debug setting. Turning debugging on or off should show or hide the DC timer label in the race HUD the same way it does the other debug tooling, with no extra flag to keep in sync.

Right now RaceScreen creates dcLabel only when BuildFlags.debugTimer.isEnabled() is true. Later, in the per-frame update, it calls dcLabel.setText with the formatted DC value behind the same check. The comments depend on both checks agreeing, because dcLabel stays null when the flag is off. The BuildFlags class is being reduced to release constants that come from SRConfig, so debugTimer is probably going away. Debug-only paths elsewhere, such as the save-file command, the screenshot test write and the world mouse vectors, now use SRConfig.DEBUG.

I switch both checks to SRConfig.DEBUG. It is a single constant, so creation and use cannot disagree and the null invariant holds. I also need to check that SRConfig is imported or reachable from this file. A test should pin down two cases: with DEBUG off, dcLabel is null and updating the screen does not throw; with DEBUG on, the label shows the race data's DC value.